In the institutional score radar chart, every missing sub-score falls back through an awkward `0.toDouble()` expression. It works, but it is noisy and reads as if a conversion were happening when all that is wanted is the literal zero. Please tidy the fallback so each radar entry reads cleanly. Behaviour must not change. A null score still plots as 0.0, real scores plot as before, and the gender-dependent axes keep matching the labels in the text section.

The radar data builder creates a `RadarData` entry for each test item. It starts with the five shared ones: 50米跑, 立定跳远, 肺活量, BMI and 坐位体前屈. It then adds either 引体向上 and 1000米跑, when the user's gender is "1", or 仰卧起坐 and 800米跑 otherwise. Each value is the score's `toDouble()`, and a null score falls back to `0.toDouble()`. The existing comment already says a missing score is plotted as 0.0, the same as a real 0. The fallback is correct. It is just a roundabout way of writing a Double zero, and it appears nine times.

I'll replace each fallback with the literal `0.0`. It already has type Double, so the elvis expression still yields a Double and `RadarData` receives the same value. I'm not pulling the fallback into a shared constant or a helper. A named constant would hide a value the comment describes inline, and a helper is more structure than nine one-line entries need. I'm also not touching the gender branch. The comment requires it to use the same `TextUtils.equals("1", ...)` test as the text section, and this cleanup has no reason to change it.

The edge cases stay as they are. A null sub-score still shows as 0.0 and cannot be told apart from a real zero, which is the documented behaviour and not something this cleanup should address. A non-null score converts exactly as before. Nothing else in the file needs to change. A test should check both gender branches: the list has seven entries with the expected labels, a present score such as 85 plots as 85.0, and a null score plots as 0.0.